After a correct answer in choose18Activity, the screen waits two seconds and then opens choose19Activity. If the user presses the system back key, the on-screen back button or the home button during that wait, the app still jumps to choose19Activity afterwards. The same happens if the activity is destroyed. Leaving the screen should cancel the pending move to the next question, so the user lands where they chose to go. The same fix is needed in the sibling frog and duck screens.

When the correct option is tapped, the code shows the tick and plays the sounds. It then posts a Runnable with a 2000 ms delay on a fresh, anonymous `new Handler()`. That Runnable starts choose19Activity with a left-slide transition. Nothing keeps a reference to this handler, so nothing can cancel the post. `onBackPressed`, the backButton branch and the homeButton branch all start a different activity, but the delayed Runnable still fires and pushes choose19Activity on top. `onDestroy` only clears `animHandler`, which runs the bounce loop, so the advance post outlives the activity too.

I will add a second field, `advanceHandler`, and post the delayed advance on it instead of on a throwaway handler. Then I call `removeCallbacksAndMessages(null)` on it in `onBackPressed`, in the backButton and homeButton branches, and in `onDestroy`. I could reuse `animHandler`, since `onDestroy` already clears it. But clearing it on back or home would also stop the animation loop. Keeping a separate handler also keeps the two kinds of pending work apart and makes clear which one each cancel targets. Passing `null` removes every pending Runnable on that handler. That is fine because only the advance is ever posted there.

In `onBackPressed` the cancel comes after `super.onBackPressed()`. That still works, because the Runnable can only run on a later pass through the main thread. frog17, frog18, duck31 and duck32 use the same delayed-advance pattern and need the same edit, and probably other screens in this series do too. A test should pick the right answer, press back or home within the two seconds, and check that the next-question activity never starts. A second case should destroy the activity during the delay and check the same thing.